On the sign-up screen, the two phone fields do not behave correctly when their phone types are compared. The check meant to skip the "no type chosen yet" placeholder never matches, so the duplicate-type logic can run when it should not. Separately, if the states list request fails or comes back with no body, the screen crashes instead of letting the user type the state by hand.

In the success callbacks for the two phone-type inputs, the guard compares the input object mFormPhoneType2 (or mFormPhoneType1) itself against getString(R.string.form_phone_type). An input object never equals a String, so the "not the placeholder" half of the condition is always true. The placeholder is then treated as a real choice, and if both fields show it they would probably be flagged as a conflict. The fix is to compare getValue() against the placeholder string, as the preceding null check already does. I apply the same correction in both symmetric callbacks so they stay consistent.

In the states request's onResponse, the code calls response.body().data after super.onResponse and resetView(), without checking it first. On an HTTP error or an empty body, body() is null and this throws. I would rather not surface an error dialog here. Falling back with mFormState.setTextEditMode() and returning early lets sign-up continue with free text, which seems the least disruptive option. super.onResponse still runs first, as before. Tests should cover an unsuccessful response and a null body, both of which should leave the state field editable with no crash. They should also check that the placeholder phone type on both fields does not trigger the duplicate-type status icons.